The view model that backs the balances screen in app.balances is called GroupViewModel, but it only serves the balances list: the member rows and pull-to-refresh. The name suggests a general group model and misleads readers. It should be named after the balances screen it serves, everywhere it is used.

Today ViewModelFactory checks modelClass against GroupViewModel and builds it from the bills, members, group-members, debtors and groups repositories. BalancesFragment, BalancesAdapter, MemberBalanceViewModel, the balances binding classes and SwipeBindingAdapter all refer to that type. The class lives in app.balances and holds the member list for the group picked through setGroupName, so its name does not fit its job. I want a pure rename to BalancesViewModel. The constructor arguments and their order stay the same, so the factory branch only swaps the class literal, the constructor call and the import.

Other places have to follow. These include the class itself and its GroupViewModel.this references, the binding setters and getters and the setVariable cast, the adapter field and the comments that name the old type. It is also worth making the setGroupName parameter name match the "groupName" string passed to checkParameterIsNotNull. The factory's IllegalArgumentException branch only throws for classes it does not recognise; a caller left using the old class would no longer compile. A test should check that the factory returns a BalancesViewModel when asked for that class, and that the balances fragment still binds and refreshes.